During manual speaker set-up, the cannot-connect and connection-lost dialogs offer a Retry button, and the network dialogs send the user to the phone's settings to join the right network. Neither path brings the set-up screen back to a fresh start, so the user is stuck on a stale flow. Both should restart the onboarding.

The onboarding fragment already has onResetOnboardingClicked, which ends by calling viewModel.onboardingLifecycle.restart(). It also subscribes on the main thread to bus events such as ContinueAction for the OS-behaviour explanation. Nothing in this fragment listens for the Retry event (EmptyState) that the connection dialogs post, or for NetworkSettingsAction from the network dialogs. Those actions never reach the set-up flow, so it is left in whatever state it failed in. The simplest fix is two more @Subscribe(threadMode = MAIN) handlers that delegate to onResetOnboardingClicked. That keeps a single restart path instead of duplicating lifecycle logic. I also need to import NetworkSettingsAction.

For network settings, restarting right away seems right because the set-up should begin again from whatever network the phone is on when the user returns. One thing to check is whether EmptyState is posted by other screens while this fragment is registered, since it looks like a generic name. A test should post each event and assert that the onboarding lifecycle restarts once.